The MD5 checksum computed for a downloaded update APK is sometimes wrong. When the digest begins with a zero, the hex string loses that zero and comes out shorter than 32 characters. It then fails to match the expected value, so a valid download can be rejected. The checksum should always be the full 32-character lowercase hex string. The file being hashed should also always be closed, even when a read fails.

CommonMethod.getFileMD5 reads the file in 1024-byte chunks into a MessageDigest. It wraps the digest in a positive BigInteger and returns bigInt.toString(16). BigInteger has no idea of a fixed width, so leading zero nibbles are dropped. About one file in sixteen gets a 31-character result, and shorter ones are possible. I could left-pad the string by hand or hex-encode the raw bytes myself. Instead I'll use String.format("%032x", bigInt), which zero-pads to exactly 32 digits. That keeps the BigInteger approach and makes it a one-line change. While I'm in here, in.close() only runs if the loop finishes, so an IOException mid-read leaks the stream. I'll move the read loop into try/finally so the stream is closed either way.

A test should hash a small file in the settings cache dir whose MD5 is known to start with "0". The string "zhuan 12" gives 05071fa84dd7b088fe9b9ba5fa59daba, and the test asserts the exact 32-character value, leading zero included. The callers that compare this checksum against a server-provided value probably need a look too, to confirm they expect full-width lowercase hex.